The tool form's download action opens any file path typed into the path field. When the path is not a classpath resource, it reads that path straight from disk. Downloads should come only from the folder that holds the program's code, and any other path should be refused. Today a failed download is only logged, so the user sees nothing; the reason should appear as an error notification. Separately, clearing the settle center field throws a null pointer error. It should instead leave the inner account list empty.

In the download handler I first try getResourceAsStream(path) on the plugin's class loader. If that gives null or throws, I fall back to new FileInputStream(path) with the raw user string, so any readable file on the host can be handed out. The outer catch only calls logger.error, so a missing or refused file fails silently in the UI. In settleCenterChanged I call settlecenter.getPkValue() without a null check, so clearing the field throws before the filter is built.

For the file fallback I plan to keep the classpath lookup as it is and pass the path through a small helper before opening it. The helper takes the parent folder of this class's code source location and resolves both it and the requested path with toRealPath. That resolves ".." segments and symlinks, which a plain string-prefix check would miss. It then compares them with Path.startsWith, which matches whole components, so a sibling folder whose name merely begins with the same text does not pass. A path outside gets an AccessDeniedException whose reason mentions "outside" and the folder. A path that does not exist fails in toRealPath. Both failures reach the outer catch, which I extend to call showErrorNotification(ex.getMessage()) so the user sees why.

For the settle center I use 0L as the id when the field is null. The existing query then finds no setting and no accounts, rather than needing a separate early-return branch. Tests should pin down three things. A temp file outside the code folder must not be downloaded, and the notification must contain "outside". Clearing the settle center must leave the list rows empty. Another test that expected one notification probably now sees two, because a failing download there also notifies. I need to check that flow and update its count.